The serializer tests do not check that an application module can passivate its open view objects and activate them again with their query state intact. A view object's where clause, its row set and its current row should survive that round trip, and a test should hold this in place.

The existing SerializerTest checks values read back through a result set, but nothing exercises passivating the open view objects of mAM1 and activating them back. I want a test that sets up state on the "Emps" view object that is easy to lose: a where clause of "SAL > 1000", an executed query, and a current row chosen by key 7521. It calls passivateOpenVOs(true) to get an XMLDocument, then clears the where clause and re-executes, so the live object plainly differs from what was saved.

After activateOpenVOs on that document, the test should pin down three things: the where clause text comes back exactly, the restored query gives 2 rows, and the current row's Empno is 7521 again. The row count of 2 depends on the test data, which I still need to check for rows above 1000. Restoring the where clause alone would not prove the current row is reset, so checking both matters.